Copying a milestone into its DTO fails with a RuntimeException whenever the milestone has no actual start or end date yet. That is normal for milestones that haven't started or finished. Such milestones should copy cleanly, with those dates simply left unset.

Today fillInMilestoneDTO calls getTime() directly on getActualStartDate() and getActualEndDate(). A null date therefore throws a NullPointerException, and the surrounding catch wraps it in a RuntimeException, so the whole copy fails. Planned dates are always expected to be present. Actual dates, though, are legitimately empty until the milestone really starts or ends. I'll guard only the two actual-date calls with null checks and skip the setter when the source is null. That leaves the target field at whatever default the DTO holds, probably its initial value. I'm not substituting a sentinel like 0, because that would read as a real epoch date.

Planned dates, id, type and the action list keep failing on null as before, since those do indicate bad data. The Javadoc needs to say exactly that. Tests should cover three cases: a milestone with both actual dates null copies without error and leaves those fields unset, non-null actual dates still convert to epoch milliseconds, and a null planned date still raises a RuntimeException.